Several AppConfig fields have names that don't match what they hold. frameWidth stores the snapped device rotation angle. effectIndex stores the phone call state. timerSeconds records flash support. qualityLevel holds the system auto-rotate setting. Anyone reading the gallery, capture or camera code is misled. Rename these fields so each name says what it holds, with no change in behaviour.

The orientation listeners, CameraOrientationListener and OrientationHandler, write a snapped angle into AppConfig.frameWidth. CaptureManager passes that value to openCV.push and also loads it from data.getOrientation(). In this activity it seeds AppConfig.galleryOrientation and is printed in a debug line labelled mLastOrientation. So frameWidth actually means device orientation. Its neighbour frameHeight makes it look like a dimension, and that invites misuse. I'm renaming it to deviceOrientation. Alongside it, effectIndex becomes callState, timerSeconds becomes flashSupport, and qualityLevel becomes autoRotate, matching what their writers store.

This is a pure rename, so every reader and writer has to move together. Here that means the galleryOrientation assignment and the log line. Elsewhere it covers the listeners, SaveImageThread, CaptureManager, PuddingPreview, CameraActivity and the javadoc comments. I still need to grep for any remaining uses, including reflective or string references. There's nothing new to test. The build compiling with the old names gone, plus gallery orientation and flash visibility behaving as before, is the check.